Paying the deposit on the cash-pledge screen can start the wrong payment app. If the user changes the WeChat/Alipay choice while the order request is in flight, the response follows the new choice, not the one the order was created for. WeChat order info that carries escaped quotes also fails to parse. The payment launched should always match the order placed, and WeChat order info should parse.

In payCashPledge the order request sends the payment value, but the success callback branches on getPayment(), which reads whatever is selected when the response arrives. An order created for WeChat could then be handed to alipay, or the reverse. I can just use the payment argument the request was built with. To read it inside the anonymous callback it must be final or effectively final. That is simpler and more correct than saving the selection in a field. Exactly one of the two branches still runs for "1" or "3".

wxpay calls replaceAll("\\'", "\'"). As a regex, \' matches a plain quote, and the replacement is a plain quote, so the call changes nothing. Any backslash-escaped quotes in the order info stay, and JSON.parseObject probably chokes on them. The pattern has to be "\\\\'" so it matches a literal backslash followed by a quote and replaces both with a quote. The recharge and deposit screens have the same no-op pattern, and the deposit screen also branches on getPayment(), so they get the same corrections. A test should change the selection between request and response and check that the requested method is launched. It should also feed order info containing \' and check that it parses into WXPayModel.